On the image screen, once the download count reaches zero during a session, downloads are not locked; only the state when the screen opens decides it. With ads enabled, running out should lock downloads until a rewarded video is watched, matching what already happens at startup. The screen should also release its database helper when it is destroyed, so it does not leak.

Right now download_flag is set to false only in onCreate, in the ad branch, right after initRewardedVideoAd. setDownloadCount writes the new DOWN_COUNT, sets download_flag to true when the count is positive, and otherwise leaves the flag alone. So a user who opens the screen with a positive count can keep downloading after it falls to zero. I want a zero-or-less count to set download_flag to false when ResString.AD_CHECK is on. The catch is the invariant in the onCreate comment: showRewardedVideoAd assumes mRewardedVideoAd exists whenever the flag is false. If the screen opened with a positive count, initRewardedVideoAd never ran, so setDownloadCount must create the ad when mRewardedVideoAd is null before clearing the flag. Both comments need updating to match. Whether initRewardedVideoAd relies on the MobileAds.initialize call in onCreate still needs a look.

With ads off, a zero count leaves the flag as it is, same as now. Separately, dbHelper is never closed, so I'll close it in onDestroy before super.onDestroy(). I also need to check that no callback uses dbHelper after that. Tests should cover three cases. A drop from 1 to 0 with AD_CHECK on should lock downloads and leave mRewardedVideoAd non-null. The same drop with AD_CHECK off should keep the flag unchanged. A positive count should still set it to true.